The block classes cast registry lookups before use. `PVRegistry.HEALER.get()` is cast to `class_1935` when building the drop stack, and the block-entity type is cast to `class_2591` before `method_11032`. These casts are noise. The code should read cleanly with the same drops and block entities, so future edits stay simple.

In `HealerBlock`, `method_9560` always returns one healer stack. It wraps `PVRegistry.HEALER.get()` in a `(class_1935)` cast before passing it to `class_1799`. `method_10123` casts `HEALER_BLOCKENTITY.get()` to the raw `class_2591` before calling `method_11032`. If the registry suppliers are typed precisely, and the same cleanup applied to the trader, breeder, iron farm and incubator blocks suggests they are, then both casts add nothing. The raw `class_2591` cast also throws away the generic type. Once the `class_1935` cast goes, its import is unused and goes too.

I only drop the casts rather than add helper methods, because the calls already type-check without them. Behaviour should not change: the drop is still exactly one healer item whatever the state or builder, and the same block-entity factory is called. I should still check that the `PVRegistry` field types really are specific so compilation holds. A test could confirm that breaking the block yields one healer item and that a new healer block entity is created.